BackButtonAction stores its captured callback in a field named `first`. The name says nothing about what the object is, so readers must trace call sites to learn it is the back-navigation callback. The field should carry a name that says what it holds.

BackButtonAction is a Function0 lambda holding one captured Object plus a `kind` tag. In case 7 it casts that object to Function0 and invokes it; any other kind throws an IllegalStateException. The captured object is the back callback, but it sits in a field called `first`, and the constructor parameter is named the same. Sibling lambdas in this package, such as BackgroundImageRestart, are getting the same treatment, with their `onBack` and `viewModel` slots renamed to match the comments at their call sites. I rename the field and parameter to `onBack` for consistency.

The behaviour must stay exactly the same: the cast, the invoke, the Unit return and the exception text. The field is public, so any code that reads `first` on this class directly would break. I still need to search the project for such uses. A test should check that case 7 calls the supplied Function0 exactly once and returns Unit, and that any other kind still throws.